The dashboard "buy" module binding class calls its data-binding base class through single-letter names like a, b, c, d and e, and it overrides those names too. Nobody can tell what the constructor, the invalidate path or the rebind path does without checking each call against the base class. The same problem is in the sw534dp variant and the indoor-measure bindings. I want these classes to use the data-binding library's usual method names, so the code reads like any other binding class. Behaviour must stay exactly the same.

Right now the binding calls a(...) with the component, the view, a count of 7, null includes and sViewsWithIds to build the view array. After tagging the views it calls a(view) and then c(). It overrides c() to set dirtyFlags to 4 and then call e(). It overrides d() to report whether any dirty flags are set. Each setter ORs in its own bit, calls a(2) or a(5), then calls super.e(). b() reads the flags and applies the icon and title. The logic is fine. The trouble is that one name, a, means four different things depending on its arguments: mapping bindings, setting the root tag, notifying a property change, and the text adapter's setter.

The cure is to use the library's normal names everywhere: mapBindings, setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText. I could add wrapper methods with readable names in the subclass, but that would leave the cryptic overrides in place and duplicate the API. The methods here carry @Override, so the base class and the adapter must expose the readable names themselves. The compiler will then flag any override I miss. That means the base binding class, IncludedLayouts (its setIncludes) and the contained-binding call setContainedBinding probably need the same renaming, and I still need to check where they are declared.

None of the numbers may move. The full refresh still uses 4L, and that bit sits inside both masks 0x5 and 0x6. The icon still uses bit 0x1 with notification id 2, and the title uses 0x2 with id 5. The sw534dp variant is a near copy with a different root tag. The indoor-measure min-max binding forwards invalidateAll and hasPendingBindings to its included bindings, so those forwarding calls have to be renamed together with the rest.

A test should show that a new binding reports pending bindings. It should show that executeBindings sets the icon resource and title text on a full refresh. It should check that setting only the icon marks bit 0x1 and notifies id 2, that setting only the title marks 0x2 and notifies id 5, and that each setter requests a rebind. Building the whole project is the main guard that every renamed call resolves.